Log calls in this fragment, and across the app, go straight to Timber. Each debug call carries an empty varargs array to no purpose. Because of that, every class depends on the third-party logging library directly, and there is no one place to change how the app logs. I want the fragment's lifecycle and state messages to go through the app's own logging entry point instead. Debug output should be unchanged and the messages should read exactly as they do now, so the backend can be swapped or adjusted later in one place.

PhotoDetailFragment2 imports timber.log.Timber and calls Timber.d with a string and new Object[0] in onCreateView, in onStart, onResume and onDestroyView, and in the savedInstanceState branch that logs either "fragment start!" or "fragment resume!". The empty array adds nothing. The real problem is that the fragment is tied to Timber directly. The same pattern shows up in many other classes, so I am routing them all through a single app-owned logger that passes each call on to Timber.

The logger exposes one instance under several static names. In this file I use AppLogger.logger.log, as RadioAdapter in the same package does. Because log takes varargs, I can drop the trailing new Object[0] and the calls read more cleanly. log passes the message and args to Timber.d, so the level and the text stay the same. The messages are not run through Timber's format-args handling, since no args are passed, as they are now. One of them builds its text by concatenating savedInstanceState. If a Bundle's toString ever held a percent sign, format handling would not trip on it, since Timber formats only when args are given. That holds today with Timber.d and the empty array too, so nothing changes there.

Beyond the call sites, the Timber import goes away and the app.logging.AppLogger import is added. The rest of the fragment, such as argument handling, the adapter listener cleanup in onDestroyView and the RecyclerView setup, stays as it is. A test should check that these lifecycle calls still produce debug-level entries with the same text. One way is to plant a Timber tree and assert on the entries it records. It should also check that no direct Timber reference is left in this class.